Tapping the camera preview to focus should reliably show the focus rectangle and move it to the tapped point. The focus listener still finds the focus view through a view-lookup helper on the take-picture fragment. The camera screen's view and view-model plumbing is being reworked, so this lookup needs to go through the fragment's own view.

Right now onFocus in FocusListener fetches the FocusRectView twice through takePictureFragment.getView(R.id.focusView). That is an id-based helper on the fragment whose exact semantics are unclear, probably some cached lookup. It makes the view visible, calls focusAt(x, y), and then cancels any running focus animation before a new one starts. The surrounding camera code is being reshuffled: the animation listener now calls findCachedView, and the activity uses CameraViewModel and withFragment. I don't want the focus path tied to that fragment-specific helper. So I'll resolve the view with requireView().findViewById(R.id.focusView), which works from the fragment's root view.

Whether the old getView(int) helper is still used elsewhere needs a check before it is dropped. One edge case changes behaviour. If a focus callback arrives after the fragment's view is destroyed, requireView throws IllegalStateException. What the old helper did in that case still needs a look. The call order stays the same: visibility is set, focusAt runs, and only then is the previous animation cancelled. A test should tap the preview and assert that the focus view becomes visible and receives the tap coordinates.